The active-orders grid item lambda still uses a bare `i` for the item's position in the list. The same cryptic naming shows up across the other Compose content lambdas as `obj`, `obj2` and `intValue`. The locals should have descriptive names, so the item index, composer and change flags are easy to follow when reading or debugging these lambdas. Behaviour must stay exactly the same.

In `ActiveOrderItemContent.invoke`, the index argument is unboxed into a local called `i`. That local is used in two places. It goes to `composer.changed(i)` when `changed & 48` is zero, setting 32 or 16 in `dirty`. It also indexes `this.$orders` to fetch the `ActiveOrder`. The name says nothing about its role, while its neighbours already read clearly (`itemScope`, `composer`, `changed`, `dirty`). I'm renaming it to `position`, since that is what it is in the lazy grid.

This is purely a rename. The skip condition `(dirty & 147) != 146`, the group keys and the list lookup stay untouched. The same cleanup goes into the sibling lambdas: `obj`/`obj2`/`obj3` become `composerArg`, `changedArg` and similar, and `intValue` becomes `changed`. I'll update the comments that mention the old parameter names so they don't go stale. No new test is needed. Existing UI tests for the orders grid should still pass, showing each item bound to the order at its own position.